The test helpers that read dialog messages pick out progress dialogs by matching the literal text "Please Wait...". That breaks if the progress text changes, and it misreads a progress dialog whose message view is the alert's own empty message view. Tests waiting for a real message dialog should skip progress dialogs whatever they say and return the message of the last message dialog shown.

Right now dialogMessages collects the android.R.id.message text of every showing dialog, progress ones included. dialogMessage then waits for any message that isn't "Please Wait..." and returns the last such one. So it depends on that exact string. A ProgressDialog is an AlertDialog subclass, and the doc comment I'm writing says its android.R.id.message lookup finds the alert's own message view, which is empty, not the progress text. A progress dialog can therefore add an empty string that slips past the "Please Wait..." filter, and dialogMessage could return "" too early.

I'd rather exclude progress dialogs by type inside dialogMessages with an instanceof ProgressDialog check. Then every caller gets only real message dialogs, and dialogMessage can just wait until the list is non-empty and take its last element, keeping the "shown last" meaning. Filtering by empty text instead would also drop a genuine message dialog whose message is blank, so checking the type is the cleaner rule. This needs the ProgressDialog import. Other callers of dialogMessages probably benefit, but they still need a look. A test should show a progress dialog alongside a message dialog and confirm only the message dialog's text comes back.